The editor activity checks the Android API level in three places by comparing against bare integers: 11, 8 and 19. A reader cannot tell which platform release each number refers to without looking it up, and lint flags these magic numbers. The checks should name the release they guard against, so they are readable and easier to maintain. Runtime behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT with raw literals in three places. When an image is loaded, the filter thumbnail task uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR if the level is at least 11, and otherwise takes the fallback path. createFolders tests for a level below 8, although both of its branches call Environment.getExternalStorageDirectory(). The save task's onPostExecute sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast when the level is at least 19. One check also uses the fully qualified android.os.Build while the others use the short Build, which is inconsistent.

I am swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps its operator and its boundary, and runtime behaviour does not change. I am also shortening android.os.Build to Build to match the other two checks. I am leaving the duplicate branches in createFolders alone, because collapsing them is a separate cleanup that goes beyond this naming change. There is no new logic to test. A sensible check is that the file compiles and that lint no longer reports these literals.